On the problem details screen, tapping a replier's avatar in the reply list does nothing. Tapping another user's head should open that user's friend page. Tapping your own head should open your personal page, so people can look up who answered a question.

The reply rows in ProblemDetailsActivity already show the replier's name and an agree button, and the test covers both. The civ_user_head view, however, has no action behind it. I want a show_friend(View) handler, probably wired through the row layout's onClick. It reads the head's tag, which should hold the replyUserId, and compares it with the stored userId from PrefsUtil. If they match, it starts PersonalActivity. Otherwise it starts FriendActivity with a "userId" extra. I still need to check that the adapter sets that tag on every row, because a null tag would crash on toString().

The test should click the head on the second reply row, the one by 李四. It then reads the next started activity from the Robolectric shadow and asserts two things: the component is FriendActivity, and the userId extra is "1002". This assumes the logged-in user is 1001, as the likes assertion suggests. The own-user branch to PersonalActivity is not exercised here.